The service connector in the library uses Java 8 lambdas for the work it posts to its handler in run and unbind. Consumers who build the library without lambda support, or without desugaring, cannot compile it. The connector should build on a plain pre-Java-8 language level, with exactly the same binding, queuing and unbinding behaviour.

Today run posts a lambda to handler. The lambda either calls the callback right away when service is non-null, or queues it in pending and calls context.bindService if bound is still false. unbind posts a lambda that unbinds, clears bound and nulls service, but only if bound is true. Lambda syntax is the only thing that needs Java 8 here. I'll rewrite both as anonymous Runnable classes with an overridden run, and change nothing inside the bodies.

An anonymous class can only capture locals that are effectively final. On older source levels they must be declared final, so the callback parameter of run becomes final. The fields service, bound, pending and the rest are reached through the enclosing instance, so they need no change. The ordering guarantees still hold, since all work still runs on the handler's thread. Other classes in the library probably use lambdas or method references too and need the same look. A test should check that a callback runs at once when the service is connected, is queued and triggers a single bind when it is not, and that unbind does nothing when not bound.